Several transformation classes compare V5 expression node types against raw integers such as 201026, 201098, 201031, 201060 and 201116. Nobody can tell what these numbers mean without looking them up, and they break silently if the numbering ever changes. The checks should name their node types, with the same behaviour as now.

In MoveGroupingItemsToSubQuery, a tabular item is marked as a grouping item when three things hold: the query has a referenced V5 query, the V5 projection has a moving or running aggregate, and the grouping item expression's type is not 201026. The comment above that check only repeats 201026 without explaining it as a literal value, so nothing there tells the reader what the number means. The same magic numbers appear across the project's transformations in type filters, in node factory calls and in type checks. The V5ExpNodeTypeEnum class in the v5Exp package already holds named constants for these codes. Where I use V5_EXP_LITERAL_VALUE, I need to be sure it equals 201026, so that the condition behaves exactly as before.

I am replacing the literals with those constants and not adding local constants or helper predicates in each class. The shared enum keeps a single source of truth. Each file needs the V5ExpNodeTypeEnum import, which I am adding. Other files make the same kind of replacement, for example the roleValue function, value summary, bound data item reference and bound model identifier checks. The comment that still mentions 201026 stays accurate, though it could later be reworded. Since behaviour must not change, existing tests should still pass as they are. One useful test would pin down that a literal grouping expression under a moving aggregate is not marked as a grouping item, while a non-literal one is.